Several of our Robolectric job test classes each carry their own private helper that lays a RecyclerView out on a tall screen and returns one row's view, either by adapter position or by the first item matching a predicate. The copies have drifted. One accounts for adapter header rows and the others do not, and the personal-jobs tests even use a differently named position helper. I want one shared way to get a laid-out row, available to every test that extends the common base class, so all suites behave the same and stop carrying duplicate code.

In the personal jobs test there are two private helpers. `cell(rv, pos)` measures the RecyclerView at 1080 by 6000 exactly, lays it out, and returns the item view of the view holder at that adapter position. `row(rv, match)` casts the adapter to `BaseQuickAdapter`, scans `0 until itemCount` for the first item the predicate accepts, and hands that index to `cell`. The same measure-layout-find sequence is repeated privately in the product, cart, order, address, settings, quotation and credit-referral tests, sometimes as `row(rv, pos)` and sometimes as `row(rv, match)`.

The copies don't quite agree, and that is the real problem. The order test's matcher scans `0 until adapter.data.size` and adds `adapter.headerLayoutCount` to turn a data index into an adapter position. The personal, product and cart versions scan `itemCount` and use the index directly. On an adapter with a header those versions would return the wrong row, or ask `getItem` about positions that are headers or footers. Whichever copy a test author grabbed decided whether headers were handled.

My plan is to move both overloads into `ShopTest`, which every one of these classes extends. The first is `row(rv, pos = 0)`, which does the layout and lookup. The second is `row(rv, match)`, which builds on it using the order test's header-aware arithmetic, since that is the only correct form. I'll use `row` for both and give the position a default. The address test already calls it that way, most callers ask for position 0, and Kotlin resolves the lambda overload cleanly. I'll drop the name `cell` and not carry it into the base class. One name with two overloads is easier to find than two names.

In the personal test this means every `cell(x, n)` call becomes `row(x, n)`, and both private helpers are deleted. The menu-grid loop, the coupon row click, the message list clicks, and the review, rating-image and review-detail rows all switch over. The `row(menu) { … language_setting … }` call keeps working against the inherited matcher. The one behavioral difference there is the header offset, so I still need to check whether the menu adapter has headers. I expect it has none, in which case the result is the same as before. The cart test's own `row(a: CartActivity, productId)` overload takes an activity and so won't clash with the inherited ones. Its `BaseQuickAdapter` import and the order test's become unused and should go. The credit-referral test's `rows(rv)` can shrink to mapping `row(rv, it)` over `itemCount`. It now re-runs measure and layout once per row, which is redundant but harmless at this size.

There are edge cases. `findViewHolderForAdapterPosition(pos)!!` still throws if the row doesn't fit in the 6000-pixel-tall layout or the position is out of range, just as every copy did, so no test gains silent nulls. The matcher's `first` still throws when nothing matches, which is the failure we want. Casting to `BaseQuickAdapter` in the matcher means it only works with those adapters. The position overload stays generic, which the region dialog and other plain lists may need.

No new test is needed. The check is that every job suite that relied on a private helper still passes unchanged against the shared one. The order suite exercises the header offset. The personal suite's menu, coupon, message and review flows exercise position lookups, and its language-setting click exercises the matcher on a list that should have no header.